Our main Android activity sets many view properties using raw integers: gravity values like 16 and 17, a visibility of 8, a typeface style of 0, an input type of 4097, and an orientation of 0. Readers have to look each number up or rely on comments that restate what the number means. This makes the layout code harder to read and review, and a typo in a bare integer goes unnoticed. We want these calls to use the platform's named values instead, with no change in appearance or behaviour. Any comment that only decodes a number should go.

Throughout MainActivity, layout setup passes bare integers to Android view APIs. Rows and text views call setGravity(16) or setGravity(17). The consent detail text is hidden with setVisibility(8). makeTextView and createStyledButton build the medium font with Typeface.create("sans-serif-medium", 0). The code-entry EditText uses setInputType(4097), and createRow calls setOrientation(0). Several of these sites carry comments whose only job is to explain the number, such as "8 is View.GONE" and "0 is horizontal orientation". The 4097 comment also spells out the bit arithmetic.

The problem is readability, not behaviour. The numbers are correct, but 16 and 17 look alike and mean different things: 16 is vertical centering only, while 17 centers on both axes. A reviewer can't tell at a glance whether a row meant to center its text horizontally too. The explanatory comments help only where someone wrote them, and they can drift from the code.

The fix is mechanical. I replace each literal with its framework constant: Gravity.CENTER_VERTICAL for 16, Gravity.CENTER for 17, View.GONE for 8, Typeface.NORMAL for 0, LinearLayout.HORIZONTAL for 0 in createRow, and InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_FLAG_CAP_CHARACTERS for 4097. That OR equals 1 | 4096, so the value is identical. Because these are compile-time constants with the same values, the bytecode does not change.

I also trim the comments. Pure decoders like "0 is horizontal orientation" and "Style 0 is Typeface.NORMAL" disappear entirely. Comments that carry real intent keep that intent: the one about the medium font family giving the bold look, the note that typed text is also upper-cased by the AllCaps filter, and the one about lining up the title and badge. I considered a small helper, something like centerVertically(view), since the same gravity call repeats a lot. I rejected it: it adds indirection for a one-line call, and the named constant already says what it does.

The change also needs imports. Gravity is probably not imported yet, and InputType possibly not either; I'll check the import block and add whichever are missing. View, Typeface and LinearLayout are already referenced by class in this file. I'm deliberately leaving some literals alone in this pass. Colour ints like -10193781, the RippleDrawable colour 570455938, and LayoutParams values like -1 and -2 are a separate concern, and one comment still explains -2 as WRAP_CONTENT. I also have to be careful that every 16 becomes CENTER_VERTICAL and every 17 becomes CENTER, not swapped. The formatView in the format row, for example, was 17 and must stay fully centered.

There is little to test functionally, since the values don't change. A compile plus a quick check of the affected screens is enough: the header row, printer selector and status row, the history cards, the code-entry field, and the measurement-consent card with its hidden details text. If there are UI tests, they should confirm that the code field still upper-cases input and opens a capitalised keyboard. They should also confirm that the consent details stay hidden until the "Detalii și alegere" button is tapped.